The home screen's therapist search and loading states are unreliable. Typing quickly fires a request per keystroke, and the list ends up showing whichever reply arrives last, which can be for older text. If the API is unreachable, the spinner keeps turning and no error appears. A failed therapist reply leaves the spinner visible. A failed banner reply hides the therapist list and shows the therapist error, even if therapists loaded fine. The list should always match the latest search text. Every failure should stop the spinner and show the error, and a banner failure should affect only the banners.

In `loadLayanan`, every call to `afterTextChanged` builds a new `Call<Response>` from `API.Therapist(s)` and enqueues it. Nothing holds on to the earlier calls, so older searches still complete and overwrite the list. The fix I want is to keep the in-flight call in a field, `layananCall`, and cancel it before starting the next one. Debouncing the input or checking the reply against the current text would also work, but cancelling fits Retrofit's `Call` API and also cuts down on wasted network work. The cost is that a cancelled call reaches `onFailure`. That handler is about to start showing the error and hiding the spinner, so it must return early when `call.isCanceled()`. Otherwise a superseded search would put an error over the newer search, which now owns the views.

For the loading states, the else branch of `onResponse` hides the list and shows `tvLError` but never hides `progressBar`, so I'll hide it there. `onFailure` currently only logs, which is why the spinner spins forever without a server. It needs to hide the spinner and show the error.

`loadBanners` shares the progress bar with the therapist load. On a non-successful reply its else branch hides `recyclerView` and shows `tvLError`, which can wipe out a therapist list that loaded fine. I'll make it hide only `linearBanners` and update the doc comment, which will then say the two loads share just the progress bar, not the error text. The detail screen has the same silent `onFailure` problem and is being fixed alongside this.

A test should stop the API, open the home screen, and wait for `tv_error` to become visible. It should then check that `pb_layanan` and `rc_therapist` are both gone. That pins the behaviour where the spinner stops and the error is shown.